Once a client accepts the loyalty programme's terms, the app should open the programme's web page, but that screen does not yet exist in the UI and dependency setup. The page should load the client's programme URL. From it, the client should reach the programme settings.

Today the Koin `plsUIModule` declares scopes for the navigation dialog, the terms-and-conditions fragment and the web settings fragment, but nothing for a web page fragment. I am adding `PlsWebFragment` in the `ui.pls.web` package. It needs a scope next to its siblings so the module knows it and it fits the same scoped pattern. The page probably needs no view model of its own: it just loads a URL into a WebView. So I declare the scope empty rather than invent a view model the other screens would suggest. If that changes, the scope block is where it goes.

Other pieces have to change as well. The fragment and its layout, with a `plsWebView`, still need writing. Navigation from the terms confirmation and a settings menu action still need wiring. A Robolectric job test should pin down the whole flow. It should check that confirming with the boxes ticked lands on `PlsWebFragment` and that the last loaded URL contains `pages/pls?client=`. It should also check that `action_settings` opens `PlsWebSettingsFragment`.